On the phone number update screen, the warning under the phone field checks the input as if it were a password. It never shows the phone warning message. The phone field should instead be checked for digits only, and its warning layout should show the phone warning text when the input is invalid.

In the one-time setup block guarded by dirty flag 0x40, the binding for phoneWarningLayout looks up R.string.phone_warning_message and then drops the result. It then calls AccountBindingAdapter.bindPasswordFormatValidator on the layout. So the phone field gets password-format rules, and the string that was meant for it never reaches the adapter. That looks like a mistake from copying the password screen's binding. The fix is to call a digits-only validator on AccountBindingAdapter and pass it both the layout and the resolved message, so the call is no longer a discarded statement.

This is the only code file that changes, so I need to confirm that AccountBindingAdapter already has bindDigitsOnlyValidator with a (layout, String) signature. The layout XML probably needs its attribute to match as well. The text watchers, the submit button listener, the keyboard hiding and the toolbar binding stay as they are. A test should enter non-digit characters and check that the phone warning text appears, then enter a valid number and check that it clears.